The sign-up screen, its pager adapter and several device callbacks do their null checks through a project-local `runtime.Intrinsics` helper whose methods have unclear one-letter names such as `i`, `h` and `b`. Nobody reading these files can tell what each call guards against. We want these checks to go through the standard Kotlin JVM runtime helpers, whose method names say what they check. Behaviour should stay the same: the same arguments and values are checked, with the same labels. That makes the code readable and removes reliance on a private helper.

Right now `InitUserInfoActivity` imports `runtime.Intrinsics` and calls `Intrinsics.i` on the `View` in `onClick`. It calls `Intrinsics.h` on the `supportFragmentManager` before building the pager adapter, and again on every non-empty DAO result in the background sync except `smartSleeps`. That covers steps, heart rate, sport, sleep, temperature, blood oxygen and blood pressure. From the call sites, `i` seems to be used on incoming parameters and `h` on values returned from other calls. In `BloodGlucoseDetailsActivity`, `b` compares two strings. Each call carries a label string naming what is being checked. The short names say nothing, so a reader has to find the helper to learn what a call does.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These match how `i`, `h` and `b` are used. I'll switch the import and map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `b` to `areEqual`. Every label string stays as it is, such as "v", "bleStep" and "sb.toString()", so any failure message still names the same thing. I could instead rename the methods inside `runtime.Intrinsics`, or use `Objects.requireNonNull`. Renaming still leaves us a private copy of something the runtime already provides. `requireNonNull` would mean a different exception message format and a second style for the equality checks. Using the standard class keeps one clear vocabulary across the project. I still need to check that the Kotlin stdlib is a declared dependency in the build, not just pulled in through another library.

The change reaches well past this activity. `InitUserInfoAdapter` checks `datas`, `container` and `object`, and checks the result of `super.instantiateItem`. `JlWatchListCallback` and `SportModelCallback` check callback parameters and built log strings. `BloodGlucoseDetailsActivity` uses `b` for its theme-name and colour comparisons. It also declares a `ThemeUtilsCompanion` type from a `shared` package for `ThemeUtils.Companion`. That local is only assigned and never used, so I can type it as `Object` and drop the import. Other files probably call the old helper too. I'll search for every `runtime.Intrinsics` reference and every `shared` import before deciding whether those classes can go.

Edge cases first. In the sync block, each list is already tested for null or empty before the check, so the check only runs on non-null lists. It should never fire there, whatever the old helper did. In `onClick`, a null `v` would now throw from the Kotlin helper. I still need to look at whether the old `i` threw the same way, since that decides whether this part truly keeps its behaviour. `areEqual` handles a null left-hand side, which matters where `getThemeName()` or `getNavTextColor()` may be null.

While in the sleep section I notice that the `smartSleeps` query result is fetched, but the emptiness test and the call to `M` both use `bleSleeps`. That is a real defect, and fixing it changes what gets synced. It belongs in its own change rather than hidden inside this rename.

For tests, the project must compile with no remaining `runtime.Intrinsics` references in these files. Calling `onClick(null)` should throw a `NullPointerException` whose message names "v". The adapter constructor with null `datas` should throw the same way. A sync run over seeded DAOs should still call each handler exactly when its list is non-empty. The blood glucose toolbar should recolour the same way for a theme named "white" and for other themes.